The gigs search screen still speaks to an older search model. It reads the results and the total count from the old response class and builds its request with old field and method names. Meanwhile the shared search model in app.model, along with the gigs, posts and people view interfaces, now uses one request type and one response type. The gigs screen should build and read searches the same way the other search screens do, so that all three share a single model and the project builds against it.

Right now the gigs fragment imports ResponseSearchAll from the old fluents model package. It reads its items from data.result.gigs and shows mPaginationResponse?.totalCount in the result-count text. In createSearchParam it fills ParamsSearch through keyword and setFilter. The shared model no longer works that way. ParamsSearch exposes text, page and addFilter(index, value), and stores filters in a map keyed by chip index. SearchResponse holds data (users, posts, gigs) and metadata. SearchGigsView now declares SearchResponse and ParamsSearch, so the fragment has to match.

The smallest safe step is to import app.model.SearchResponse under the alias ResponseSearchAll. That way the fragment's existing signatures and local uses keep their current name and I don't have to touch every reference. Then I switch the reads to data.data.gigs and the total to mPaginationResponse?.total. On the request side, keyword becomes text and setFilter becomes addFilter. The chip loop stays the same: a chip still showing its title from mFilters adds nothing, and any other text is sent under its index. I also update the comment's example to name addFilter. The PostsSearchFragment and PeopleSearchFragment are moving to the same text, page and addFilter calls, and I should do the same here rather than keep a separate adapter layer. I still need to check where mPaginationResponse gets assigned, and whether its type really has total, since posts reads metadata.pagination.

For tests, createSearchParam should set text and page. When every chip shows its title, filters should stay empty. If chip 2 reads "Design", filters should map 2 to "Design". Rendering a SearchResponse should list data.data.gigs, and the count text should use the pagination total.